Once the test manager service has seen connectivity drop or change and flagged a cancel, every later test run in that same service instance also counts as cancelled, even when the device is back online. A fresh run should start uncancelled and report its own results URL.

Today the connectivity check sets shouldCancel to true whenever the device is disconnected or connectivity changes. Nothing clears it again afterwards. So when startTest later finds hasConnectivity true and begins a run, the run still carries the old cancel request. There is a second stale item. netalyzrAndroid keeps the previous run's instance, and the timer probably reads its results URL. A new run could then pick up the earlier run's URL as its own.

I want to reset both at the start of the run, inside the connected branch just before startTimer(). I clear shouldCancel to false and set netalyzrAndroid to null. Resetting there, and not in the connectivity handler, leaves a mid-run cancel working as before. I also rewrite the comment in the connectivity handler so it no longer claims the flag is never cleared. The timer probably needs a look to confirm it copes with a null netalyzrAndroid.

A test should start the service offline, then start it again online, and assert that shouldCancel() is false afterwards.